The trade list fragment in the chart module is out of step with the rest of the module. It looks up its layout, views, dialog style, strings and icon through a ChartResources holder, not through the module's own generated resources. It also calls API-client and router methods under names that, as far as I can tell, no longer match the shared helpers. The fragment needs to build again against the module's real resources and current helper entry points. Loading, refreshing, cancelling, reminders and every trade action button must still reach the same endpoints and screens as before.

Right now MyTradeListFragment gets its resources from nested classes of ChartResources: ChartLayout for the layout id, Id for refreshLayout, emptyView and loadingView, ChartStyle for the dialog theme, ChartString for the reminder dialog's title and content, and ChartDrawable for the remind icon. Its three network calls, submitAftersales, cancelTrade and getMyTradeList, all start from CartApiClient.getInstance(). Its action callbacks go to ChartRouteUtils.openTradeCancel, openRefund and openTradeRate, and to UserRouteUtils.openLogistics. The sibling screens in this module (the coupon list fragment, CancelListActivity, TradeDetailActivity) are being moved to the same conventions at the same time. I want all of them to end up consistent rather than fixing one file in isolation.

The resource references are the root of the problem. The module's generated class com.jaltabex.store_chart.R already has the ids, layout, style, strings and drawable this fragment needs. So I will import that R and use R.id.refreshLayout, R.id.emptyView, R.id.loadingView, R.layout.chart_fragment_my_trade, R.style.dialog, R.string.reminder_trade_dialog_title and R.string.reminder_trade_dialog_content, and R.drawable.framework_svg_remind_trade. One alternative is to keep ChartResources and repoint its fields. That keeps an extra layer that has to be kept in sync by hand, and it is unclear what the holder adds. Going straight to R is simpler, and it is what the other files in this module are moving to.

For the API client, I want the accessor that the rest of the module uses. The coupon list fragment also switches to CartApiClient.getBaseUrl(), so I will use that in all three places here. The calls after it stay exactly as they are: the same arguments (including "v3" for submitAftersales), the same subscribeOn and observeOn schedulers for submitAftersales and getMyTradeList, and the same BaseObserver callbacks. The name getBaseUrl is odd for something that returns a service, but I won't rename it from this file.

For routing, each callback keeps its signature and its arguments. Only the helper it calls changes. cancelTrade goes to ChartRouteUtils.openCancelTrade, applyRefund to openTradeAftersales, rateTrade to openAddComment, and showLogistics to UserRouteUtils.openExpressDetail with the same five arguments. I should check that each of these helpers opens the screen the old name meant, not just a screen with a similar name. The refund-to-aftersales mapping in particular needs a look at its route path.

Edge cases are mostly about keeping behaviour the same. The reminder dialog is still built once and reused, and its hard-coded "知道了" submit text stays. The aftersales call is still guarded by the cached timestamp compared against cacheInterval, and the list still loads 20 per page. The cancel flow still hides the loading view on both success and error, and still shows no toast for a response that is not a success. I also need to check that the resources really exist in this module. In particular, style "dialog" and drawable "framework_svg_remind_trade" may come from a dependency, and they need to resolve through the merged R. Once the imports go, any leftover ChartResources usage elsewhere in the module will show up as a build error, and that tells me where else to clean up.

A test should inflate the fragment and confirm that the refresh layout, empty view and loading view are found and not null. It should check that each action callback routes to the expected path with its arguments passed through unchanged. It should check that showing the reminder twice builds only one dialog, with the right title, message and icon. Finally, it should mock the client to confirm that cancelling a trade hides the loading view on both success and error.